The feed ad render listener relies on a `removeFromParent` extension from `app.lifecycle`. We want to drop that dependency, like the other short-video ad and player views are doing. Detaching a rendered ad view from its old parent and reattaching it to the bottom container must behave as before.

When rendering succeeds, `FeedAdRenderListener` takes `host.nativeAd?.adView`. If it is not null, the listener detaches it with the `removeFromParent()` extension imported from `app.lifecycle`, then adds it to `host.bottomContainer`. The detach matters because `addView` throws if the view already has a parent. That can happen when the same ad view is rendered or attached more than once. The goal is to stop importing the helper. The sibling `DrawAdRenderListener` and `SpeedTipView` are getting the same treatment, so the dependency probably goes away across these views.

The smallest replacement is to inline it: cast `adView.parent` with `as? android.view.ViewGroup` and call `removeView(adView)`. A null parent, or a parent that is not a `ViewGroup`, then becomes a no-op instead of a crash. I'm assuming the extension did the same thing, but that still needs a look. I write the fully qualified type so no new import is needed, and I drop the old import. A test should render the same ad view twice, or attach it elsewhere first, and check that it ends up as a child of `bottomContainer` without an exception.